Calling quitRecognize to end an OCR session leaves the scanner's background decode thread running. It is only torn down after a final failure, so every normal session that ends through quitRecognize leaks a live thread. Ending a session should also end its decode thread.

Separately, ID card front and back frames are judged for blur against the generic 0.45 threshold. They should use the ID card threshold that prepareRecognize sets up, just as bank cards use their own. That way ID captures are held to the intended sharpness.

Today quitRecognize clears the callbacks and drops the singleton by nulling `instance`. It never touches `decodeThread`. The only caller of stopCameraThread is the final-failure path. So a session that ends normally leaves a HandlerThread alive with nothing to do, and the next getInstance builds a new scanner, which probably starts another thread. My fix is to call stopCameraThread at the end of quitRecognize, not to write a second teardown. stopCameraThread already removes pending frames before quitSafely, so only a message that is already running finishes. It also nulls the fields, so the init path's existing `decodeThread==null` check rebuilds the thread if this object is reused. It returns early when `decodeHandler` is null, so a session that failed and then quits does no harm.

quitRecognize may now run on a different thread than the failure path. Both could reach stopCameraThread at about the same time, and one could null `decodeHandler` while the other is using it. Making stopCameraThread synchronized keeps the check-and-null sequence atomic. I also need to update the comment above the init code and the quitRecognize doc, so they say the thread now ends on quit as well.

The blur check in the frame path currently starts at 0.45 and overrides it only for WBOCRSDKTypeBankSide. I'll add a branch so that WBOCRSDKTypeFrontSide and WBOCRSDKTypeBackSide use idBlurThreshold, which should be 0.5 after prepareRecognize. I still need to confirm where that value is assigned. All other types keep 0.45, and I'll rewrite the comment to match.

For the test, after a full successful session I'll read the `decodeThread` field by reflection and call quitRecognize. Then I'll join the thread with a timeout and assert it is no longer alive. Probably there should also be a check that an ID-side frame is compared against the ID threshold rather than 0.45.